The JSON deserialize and serialize helpers in setModifierGroups call a JSON converter class whose name, getCard, does not say what it does. That makes the helpers hard to read and maintain. They should refer to the converter by a clear, descriptive name, and behave exactly as they do now.

Right now, MediaBrowserCompat$CustomActionResultReceiver(String, String, Class) goes through getCard in two places. For "list" or "array" types it calls getCard.IconCompatParcelizer, and in the final else branch it calls getCard.read. The serializer helper calls getCard.MediaBrowserCompat$CustomActionResultReceiver(object) whenever the object is non-null. In every case a getForm_value or general Exception is wrapped into getPortion with code 500. From its use here, getCard is probably the JSON converter, and that name says nothing about it. The converter class is being renamed to P97JsonConverter elsewhere, so these call sites have to point at the new name or the file won't compile.

I only change the class reference. The method names, the argument order and the exception wrapping all stay the same. I'm not renaming the odd method names at the same time, because that would spread the change further than needed. Every other reference to getCard in the project still needs a look so nothing is left pointing at the old name. A test should deserialize a list, deserialize a single object and serialize an object, and confirm the output matches what it was before. It should also confirm that converter failures still come out as getPortion with status 500.